The shop-tabs test that taps the "open map" button on the access tab can fail before it starts. If the access fragment or its view is not ready when the check first runs, the test errors out instead of waiting for the button to become tappable. The test should wait for the button, then tap it.

Right now the test polls with waitUntil. The condition calls `a.shown<AccessFragment>()!!.requireView()`, looks up `open_map_button`, and stores the result in a `lateinit var button` so it can pass it to `Host.touch` afterwards. Both `!!` and `requireView()` throw when the fragment isn't shown yet or has no view. Whether waitUntil retries after an exception or aborts needs checking, but I don't want the test to depend on that. The `lateinit` side-channel is also clumsy.

I'll write the condition null-safely: `shown<AccessFragment>()?.view?.findViewById(...)?.takeIf { it.hasOnClickListeners() }`. Every "not ready" state then becomes null, including a missing fragment, a missing view, or a button with no listener yet. I'll pass that to a `Host.waitFor` that probably polls until the value is non-null and returns it, and hand the result straight to `Host.touch`. In other test files I'm also replacing fully qualified `com.alnolix.s.start.Host.touch` calls with an imported `Host`. The test should still check that the started activity targets the maps package with a geo URI beginning `geo:35.6712,139.7652`.